In the runnable editor for AUTOSAR 3.x, when I open the sheet from a composition whose components both have an R-port with the same short name, a row's port name can resolve to the wrong component's port. A DataReceived event on a runnable of one component may end up pointing at the same-named port of another component. Each row should use the port on its own runnable's component, so the saved model is correct.

Today the R-port lookup, getRPortMatchingName, takes only the port name. With a single atomic component selected that is enough. With a composition selected, the runnables of several component types share one sheet. A name-only lookup then has no way to tell which component a row means, and it probably returns the first match it finds. The name is not unique across the composition, so the row's runnable is the only thing that pins down the right port.

I'll give the lookup the RunnableEntity of the row and search only run.getInternalBehavior().getComponent().getPorts(). I won't try to make names unique or qualify them in the cell. The sheet's validation lists show bare short names, and users type those. Callers that resolve the port for a row already hold that row's runnable, so passing it through is cheap. The other lookups that rely on the port, for data elements, operations and mode groups, probably need the same check. While I'm here I'll reset composition at the start of run alongside runnableList, so an earlier selection doesn't leak in. I'll also skip behaviors without a component when I collect ports, since those would fail on a null component.

The test builds SA and SB, each with port In on interface Sr, under composition Top. It checks that rows 3 and 4 show RA and RB. It then types DataReceived, In and Speed on RA's row and asserts the event in IbA points at /Pkg/SA/In. I'll add a matching test for the 2.1 editor.